The step sequence runner file carries its own private shim layer: an Animator alias, a pass-through Interpolator, a tween wrapper and suspend adapters for snapTo and animateTo. This duplicates what the animation library already provides. The file should rely on the real APIs directly, so it is smaller and clearer.

Today the top of this file declares `Animator` as an alias for `FloatAnimatable`, and an `Interpolator` object whose `transform` returns its fraction unchanged. It also declares a private `StepTween` holder with an `animationSpec` factory that ignores its `defaults` argument. Finally it has two private suspend extensions that wrap callback-style `snapTo` and `animateTo` calls in `suspendCoroutineUninterceptedOrReturn`. Each of these restates something Compose already provides: Animatable<Float>, tween, and suspending snapTo/animateTo. Keeping local copies means the runner calls adapters instead of the library, and the identity easing is unclear as to intent.

I'm deleting the whole shim block and its intrinsics import, leaving the kotlinx.coroutines imports. `StepSequenceRunner` and anything else that names `Animator`, `Interpolator`, `animationSpec` or `StepTween` then has to switch to the library types and tween spec. That is probably in the part of the class body below and in other files, which still need checking. A test should pin down that the animated path still steps through the same targets and durations, and that the non-animated path still snaps.